Each job test class (community, workspaces, access, settings) keeps its own copy of the same waiting helper, which spins the main looper until a condition holds. The copies have already started to drift apart. The tests should share one waiting behaviour, so any fix or tuning happens in one place.

CommunityJobsTest has a private waitFor(BooleanSupplier) that idles the main looper, checks the condition and sleeps 20 ms. It throws an AssertionError after 20 seconds. WorkspaceJobsTest has an identical copy. AccessJobsTest's copy differs: its idle() calls idleFor(Duration.ofMillis(20)) so that frames advance. That difference is why the copies should become one. I am putting a static waitFor on AppTestRunner, next to backend(). Each test then imports it statically and drops its copy and the now-unused BooleanSupplier import. A base test class would also work, but these tests already lean on AppTestRunner, so a static import is the smaller step.

CommunityJobsTest keeps its own idle(), because other helpers still call it. The shared waitFor has to advance the looper enough to cover both old behaviours. I need to check that, so the access tests still see frames. The timeout message should stay the same. Each class should still compile and pass unchanged where it awaits backend answers.